The user settings screens still import the hidden debug activity and the string decoding helper from their old packages. Those classes are moving to shared core and common packages, so the settings code has to follow them to keep compiling and stay consistent with the rest of the app.

Right now UserSettingV1Fragment imports HiddenDebugActivity from feature.reward.page.debug. It also decodes the logo's mipmap name through StringDecryptor from the decrypt package. StringDecryptor also shows up across the other settings activities and fragments, and HiddenDebugActivity in UserSettingV2Fragment, which are being moved onto app.core.debug.HiddenDebugActivity and app.common.StringDecoder. If this fragment keeps the old imports, it probably stops building once the old packages go away.

The fix is only a reference swap. I'll point the import at the new debug activity location and call StringDecoder.decrypt with the same two byte-array arguments where StringDecryptor.decrypt was used before. The multi-click listener with 7 clicks in 800 ms and the layoutFlag(true) call stay as they are. I'd rather not add a local wrapper or alias, because the sibling files reference the shared classes directly.

A check should confirm two things. The logo still resolves to the same mipmap resource. Seven quick taps still open the hidden debug page.